The friend manager and the profile-edit code use field names that do not match what the fields hold. Incoming friend requests live in a list called "followers", invited ids in one called "blocked", the avatar's photo hash travels as a "uid", and the phone number is stored and sent as "location". This has already led to misleading comments, such as the e-mail being called a "signature". It also risks someone treating the photo hash as a user id. Please name these fields after what they hold, with no change in behaviour or in what is sent to the server.

Today FriendManager keeps the user's own SelfInfo with three lists. The one named followers holds Friend objects that the Contact methods work on: getContacts, hasContact, removeContact, the buffered replay in setSelfInfo, and the front-insert when a contact arrives. The one named blocked holds Integer ids that the PendingId methods work on. addFriend and moveToFriends remove a matching entry from both before the id goes into friends. Nothing about these lists concerns following or blocking. They are friend requests and ids we have invited, so the names send readers the wrong way.

The profile path is worse. ProfileDiff carries a uidFilter that UserInfoEditView fills with avatarVersion. That value starts as selfInfo.uid and changes whenever a new image is picked. EPlayApi and ImageLoadCallback2 set it from CryptoUtils.stringHash of the image's md5, and UserInfoMessage sends it under "PhotoHashInt". So it is a photo hash. Yet when FriendManager applies a saved diff, it writes pb.uidFilter into selfInfo.uid. Whether isSelfId or anything else reads that same field as the user's identity still needs a look. If something does, a photo change would probably overwrite who we think we are. In the same way, locationFilter and selfInfo.location carry the phone number: they are checked with isValidPhone, shown in phoneInput and sent as "PhoneNumber". The local in the editor named signatureStr is really the e-mail.

I want to rename rather than add a second set of fields or a mapping layer. The values and their flow are already right. Only the names mislead, and two names for one thing would keep the confusion alive. So followers becomes friendRequests, blocked becomes invitedUids, the uid that means the photo hash becomes photoHash, and location becomes phoneNumber. On ProfileDiff, uidFilter and isUidChanged become photoHashFilter and isPhotoHashChanged, and locationFilter and isLocationChanged become phoneFilter and isPhoneChanged. The editor's locals become phone and email. The Javadoc in FriendManager and the comments in UserInfoMessage and UserInfoEditView follow, so they stop describing a signature or a location.

The behaviour has to stay exactly as it is. addFriend, moveToFriends and addPendingId stop at the first match. removeContact keeps scanning after a match. The contact path inserts at index 0, so a buffer [B, A] still ends as [A, B, ...]. A zero photoHashFilter still means no avatar change, and hasChanges still leaves photo changes out. The JSON keys "UserPhoto", "PhotoHashInt", "Sex", "Email" and "PhoneNumber" stay the same, including the empty-string "PhotoHashInt" sent when the hash has not changed. The null check in hasContacts moves to friendRequests unchanged.

The renames reach beyond this file. SelfInfo itself has to declare friendRequests, invitedUids, photoHash and phoneNumber, and every place that fills it from server data needs updating. The same goes for ProfileDiff, the editor, the request builder and both image upload paths. Anything else that reads followers, blocked, location or the old accessors will stop compiling, which is useful: the compiler will find the places I miss. I should also check whether SelfInfo keeps a real uid beside the new photoHash, and make sure isSelfId points at the real one.

A test should pin down what is sent and what is stored. Applying a diff whose hash and phone differ should update selfInfo.photoHash and selfInfo.phoneNumber and leave the user id alone. The built request should carry "PhotoHashInt" only together with "UserPhoto", and "PhoneNumber" only when isPhoneChanged holds. addFriend should remove the id from friendRequests and invitedUids before appending it to friends. setSelfInfo should replay a buffer in reverse order at the front of friendRequests.